ClickHandler2 doesn't compile. It imports showConfirmDialog from extensions and ExchangePointBinding from sdkbinding, and those are not where the project keeps them now. It also casts host to a raw WalletActionFragment. The dispatcher should build again and keep its click behaviour unchanged.

Right now ClickHandler2 switches on type. Case 0 builds an EnvironmentConfirmClickListener from a RadioSettingsBinding and a ChangeEnvironmentActivity. Case 1 casts host to WalletActionFragment, resets viewModel.currentStep to -1 and clears checkingFlag. Two imports point at extensions and sdkbinding, and the related files around this one use app.ui.showConfirmDialog and app.databinding2.ExchangePointBinding instead. I'll repoint both imports to those. The alternative would be adding shims in the old packages, but that would keep stale paths alive.

WalletActionFragment appears to take two type parameters, so the raw cast fails in Kotlin. Casting to WalletActionFragment<*, *> keeps the viewModel access working without picking concrete types. The star projections should be enough for currentStep and checkingFlag.set(false), but that still needs a check against the viewModel's declared type. A test should drive type 1 and confirm that currentStep becomes -1 and checkingFlag ends up false.